The expression classifier that picks an evaluator provider still uses its own wrapper expression types and calls unnamed factory helpers on the symja `F` class. Meanwhile the evaluator task classes around it now take the library's own expression interfaces from org.matheclipse.core. This mismatch means the classifier's parsed and simplified expressions no longer fit what the launchers expect. The tests are also hard to read, because nothing says which predicate each helper applies. The classifier should work directly on the library's expression types and use named predicates, with each test behaving as its comment describes.

Right now every classification test in ExpressionSolver takes ContextHolder, and isAlgebraic casts the Variables result to ExpressionList. The predicates are built through short helpers like F.E4, F.l7, F.J0, F.Z7 and F.e3, and heads are applied with D4. EvaluationContext stores the parsed and simplified forms as ContextHolder and exposes them through getExpression and getSimplified. The neighbouring task classes now declare launch with IExpr origin and expr parameters, and their provider method is now getTasks. So whatever this class hands on has to be an IExpr. Leaving the wrapper types here would mean a conversion layer, or casts that could fail at runtime.

I'm moving the whole file onto IExpr and IAST, and not only the public surface, for two reasons. A half conversion would keep both type families alive. It would also keep the unreadable helper names, which are the second problem. Each test should say which symja predicate it runs. isNumberExpression becomes NumberQ, isNumericTrue becomes MachineNumberQ, and isAlgebraic uses PolynomialQ on the expression and the first variable. isMatrix and isVectorLinear apply MatrixQ and VectorQ through apply, and isExpressionTrue wraps with IntegerQ. The name isExpressionTrue doesn't say it is an integer test, and I'm not sure why it is named that way. I'll leave the name alone for now and note that callers in solve probably need a look. For isInequalityChain the wrapper becomes F.List. Wrapping in a list means the loop looks at the expression itself as argument 1 and checks its head against Equal, LessEqual, GreaterEqual, Greater and Less.

The accessor names change with the interface. argCount becomes argSize, getArg becomes getAt, and firstArg becomes first. depth() becomes depth(false), and I need to confirm the boolean is the one that gives the count the isLinearCandidate comment assumes. That comment says depth 1 with 3 arguments passes and 2 does not, so depth(false) must still be above 0 for such a tree, and argSize must count arguments without the head. The same counting matters in isVectorLinear, where a list qualifies only with 2 or 3 elements. The comments say {1,2} matches and {1,2,3,4} does not. In isInequalityChain the loop runs from 1 up to argSize inclusive. An expanded form with zero arguments still returns true because the loop never runs.

Some edge cases stay the same. isVectorLinear rejects non-lists before any simplification. isMatrix, isVectorLinear and isAlgebraic catch exceptions, log them through ErrorLogger and return false. The Variables result is now cast to IAST. If it isn't one, the ClassCastException is caught just like before, so I'm updating the doc comment to name IAST. isEquation compares the top-level head with F.Equal, and hasComplexOperand still checks isComplex and isComplexNumeric on both forms. Both only need the parameter type changed.

Outside this file, solve declares parsed and cleaned as IExpr, so MathEvaluator's parseSymbol, simplify and expand probably need to return IExpr already. The imports of ContextHolder and ExpressionList go away in favour of the interfaces package. The EvaluationContext constructor and fields change type too, and I should check every caller that builds one or reads getSimplified or getExpression. MathUtils.contains must accept an IExpr array with an IExpr head.

A test should pin down the classification for a few fixed inputs. A plain integer should count as a number. A 2×2 nested list should be a matrix. {1,2} should be a linear vector but {1,2,3,4} should not. A top-level Equal should be an equation, and x^2+1 should be polynomial in x. An input with no variables should give false from isAlgebraic. An input whose simplification throws inside MatrixQ should log and return false rather than propagate.